Sales orders that the loan process creates are always dated today, even when the process runs for a period that today does not fall in. Such orders then land in the wrong period. When today is outside the selected period, the order should be dated at that period's start.

Right now createSO truncates the current time to the day and uses that as the order date no matter what. The process already carries a periodID, so when someone runs it for a past or future period the order still gets today's date and falls outside the period it belongs to. I want to keep today when it lies within the period, because that is the common case. Only when it falls outside should I use the period's start date. Loading an MPeriod from this.periodID and checking isInPeriod(today) is direct and reuses the period logic already there. I don't want to compute date bounds by hand.

Edge cases: a periodID of zero or one that is invalid probably gives an empty MPeriod. What isInPeriod and getStartDate do for that still needs a look. A test should check an in-period run (dated today) and an out-of-period run (dated at period start). The doc comment needs updating to match.